When editing a help post that already has images, the existing pictures are downloaded in the background and cached into their image slots. If the user removes or rearranges images before a download finishes, the finished image can land in the wrong slot or bring back a deleted one. Uploading before a cached file is ready also sends a partial set of images with no warning. Some failures leave the loading indicator spinning with no message. Images should stay in the slot the user sees. An upload that cannot include every image should not be sent, and the user should be told why.

Today `cacheImages` starts one Glide download per non-null URL and captures the loop index `i` as `index`. When the bitmap arrives, `saveResource` writes it to a file and calls `saveBitmap(resource, fileName, index)`. That call probably puts the local path into `picPaths[index]`, which I still need to confirm. The class comment says it plainly: slots get overwritten later, in any order, each at its captured index. Between starting a download and finishing it, the user can delete or move pictures, so the captured index may now point at another image or an empty slot. The result is a wrong or revived picture.

The real identity of a pending download is its URL, not the position it had at start. So I will capture `urls[i]` as `url` and, when the bitmap arrives, find the slot that still holds that URL with `Arrays.asList(picPaths).indexOf(url)`. If it returns -1, the user removed that image, and I skip saving entirely. I won't try to track index shifts on every edit. That would need hooks wherever `picPaths` is changed. A lookup at finish time only needs the array as it is then. Duplicate URLs work out: `indexOf` finds the first slot still holding the URL. Once that slot probably holds a local path, the next duplicate download resolves to the following slot.

File names are `RandomString(2)` plus a timestamp to the second plus "_new.jpg". Several downloads finishing in the same second depend only on two random characters to avoid clashing. I will put the slot index between the random part and the timestamp, so two slots can no longer produce the same name. In `saveBitmap` the `BufferedOutputStream` is closed only if `compress` and `flush` do not throw. I will move `close` into a `finally` block so the stream is closed even when they throw.

In the upload method each non-empty `picPaths` entry becomes a part named by its slot index via `new File(...)`. A `FileNotFoundException` stops adding parts, but the request still goes to "/api/C_Tool/FileUploader" with whatever was added. That can happen when a slot still holds a URL because its download hasn't finished. I will make that case hide the loading progress, show "图片未准备好，请稍后重试" and return before `startPostClientWithAtuhParams`, so nothing partial is sent. Likewise, the generic `catch (Exception e)` near the top only prints the stack trace. I will have it also call `hidenLoadingProgress()` and show "操作失败". I still need to check that the progress is actually showing at that point, though hiding it again is probably harmless.

Edge cases: a download finishing after its URL was replaced by another is simply dropped. Two downloads for the same URL each fill a separate slot. An upload started while any download is pending is refused and leaves no spinner behind. I need to confirm that `saveBitmap` writes into `picPaths[index]` as I assume. If it writes somewhere else, the URL lookup has to match whatever that array holds.

Tests should remove an image while its download is pending and check that no slot gets it back. They should swap two slots mid-download and check that each image ends up beside its URL. Two downloads finishing in the same second should produce distinct file names. An upload with a missing file should send no request, show the toast and hide the progress.